The check for whether an employer has messaged a job seeker on a given job hard-codes the event type and the employer flag as literals in its SQL. The type should follow the app's defined message event type, so the check stays correct if that value changes. It should also stay consistent with how other values are bound.

Right now hasAnyEmployerMessage builds an EXISTS query over timelineeventrecord with two bound arguments, employerJobId and jobseekerAccountKey. It embeds the string 'MESSAGE' and the value 1 for updatedByEmployer directly in the SQL text. The 'MESSAGE' literal is a second copy of what EventType.MESSAGE already names. If the enum constant is renamed, or the stored form differs, the query quietly returns false and nothing fails loudly.

I'll turn both literals into placeholders and raise the argument count passed to RoomSqlQuery.acquire from 2 to 4. Then I bind EventType.MESSAGE.name at index 3 and 1L at index 4. I bind the boolean as a long because the column is probably stored as an integer, matching the old literal 1. The result handling through QueryCallable stays as it is. That leaves its final argument unchanged, which probably needs a look to confirm it isn't tied to the bind count.

A test should insert a MESSAGE event updated by the employer and expect true. It should also cover a MESSAGE event not updated by the employer and a non-MESSAGE event from the employer, expecting false for both.